In RecordActivity, some local names are unclear or needlessly indirect. One is the misspelled "vale" used for the BMI gauge fraction, and another is a temporary in getWeightValue that is assigned and then returned. Clean them up so the code reads clearly, with behaviour exactly unchanged. This matches similar naming tidy-ups across the other activities.

The BMI display branch computes (bmi - 10) divided by NutritionalModel.getObesityCutoff(bmiStandard). It stores that in a variable called "vale", which looks like a typo for "value" and says nothing about meaning. It then clamps the value to 0..1 before passing it to bmi_status.setShowPercent. Since the value is the fraction handed to setShowPercent, I'll call it "percent". In getWeightValue, the if/else on Units.METRIC assigns a local "value" that is returned on the next line. Kotlin's if is an expression, so returning it directly removes the temporary.

Both edits are pure renames or restructurings. The arithmetic, the clamp order (coerceAtLeast then coerceAtMost) and both weight branches (roundTo(1) for metric, WeightFormatter.lbToKg with one decimal otherwise) stay identical. The existing comments still describe the code accurately. Nothing outside this class references these locals, so no other change is needed. Any existing test of the gauge fraction or of kilogram conversion should pass unchanged.